The listener parameter type across the widget and parameter-type descriptor classes is moving from the old change-listener interface to `ValueListener`. The VU meter atom widget still declares every add and remove method for int, boolean and object values with the old type. That includes its typed overloads and the overrides for `SingleChildWidget`, `Widget` and `ParameterTarget`. It no longer lines up with its base class or with callers that hold `ValueListener` instances. The widget should accept `ValueListener` everywhere, so it compiles against the updated hierarchy and listeners still attach and detach as before.

Today `VuMeterAtomWidget` has three families of typed methods that take a `VuMeterAtom` and a `ChangeListener`:

- `addIntChangeListener` / `removeIntChangeListener`
- `addBooleanChangeListener` / `removeBooleanChangeListener`
- the protected `addChangeListener` / `removeChangeListener`

Each starts with assertions that the object is non-null and the id is non-zero. Below them sit `@Override` methods taking `SingleChildWidget`, `Widget` or `ParameterTarget`. They only cast the target to `VuMeterAtom` and call the typed variant with the same id and listener. So the listener type shows up in two places per operation: the override that must match the parent class, and the typed overload it forwards to.

The parent classes and sibling descriptors are switching their listener parameters to `ValueListener`. I can see this in the track controls spec, the float display preferences widget and the test runner descriptor. Once that happens, every `@Override` here that still says `ChangeListener` stops overriding anything and fails to compile. So the overrides have to change.

The typed overloads have to change with them. The forwarding call passes the incoming `l` straight through, so if the override takes `ValueListener` and the typed method still takes `ChangeListener`, the call no longer fits. The comment on the `SingleChildWidget` remove override already warns that the cast to `VuMeterAtom` is what steers overload resolution to the typed method rather than back into the override, which would recurse endlessly. Keeping both ends on one listener type keeps that resolution exactly as it is now.

I considered leaving the typed methods on the old type and wrapping the incoming listener in an adapter inside each override. That breaks removal. Removal is done with the same listener object that was added, and a fresh wrapper on each call would never match the one that was stored, so listeners would leak. Java has no type alias that would let both names coexist, so changing the parameter type is the straightforward route.

The body of every method stays the same: the assertions, the casts and the delegation are untouched. One of the other files swaps its import to the new type, but this file probably lives in the same package, so it may not need one. I still need to check that, and confirm nothing here refers to the old name elsewhere. Beyond this file, I still need to look at every subclass and caller of these methods: anything passing an old-style listener, or overriding with the old type, has to move in the same step. The base classes for `ParameterTarget` and `Widget` presumably change alongside.

A test should pin down four things:

- Adding a `ValueListener` through each public entry point (int, boolean, object, and each of the three override families) attaches it, so a value change on the `VuMeterAtom` reaches it.
- Removing the same instance through the matching remove method detaches it.
- Calling an override with a target that is not a `VuMeterAtom` still fails on the cast, which is probably a `ClassCastException` as in the sibling descriptors.
- The `SingleChildWidget` path does not recurse.